Our Robolectric tests each lean on a per-package helper for signing in, seeding the local database with raw SQL, opening screens, waiting on background answers and tearing down. There is one such helper for the approval/apps tests and another for the contacts tests, and they overlap heavily while differing in small ways (for example, what the signed-in account constant is called). Anyone writing a test in a new package has to pick one or copy it again. I want a single shared set of test helpers that every test package uses, with no change to what the existing tests check.

The showcase test for allies signs in through ApplyTestSupport.signIn() and seeds two rows into qihua_usershow in setUp, opens AllyActivity with ApplyTestSupport.open, and then polls with ApplyTestSupport.waitFor until the loading dialog is gone and the grid adapter holds 2 entries, later 3 after a second GetUserShow call through QihuaJni. Its tearDown just delegates to ApplyTestSupport.tearDown(). Nothing in the test body depends on the helper living in this package; it refers to it unqualified only because the two share a package today.

The need comes from duplication, not a bug in this test. ApplyTestSupport and ContactsTestSupport both provide sign-in, sql, waitFor and tearDown, and the contacts one adds directory-specific pieces such as seeding users and constants like ME, LI and WANG. Keeping two copies means fixes to the shared plumbing have to be made twice and can drift. I am moving all of it into one helper at the application's root test package so every test, whatever package it is in, imports the same class.

I prefer one class over keeping ApplyTestSupport and having the contacts helper extend or call into it, because the contacts tests would still carry their own names for the same operations and the split would stay confusing. Merging forces me to reconcile names: the contacts helper's plain signIn becomes signInWithDirectory since it also seeds the staff directory, its user(...) becomes addEmployee(...), and ME becomes ACCOUNT so it reads clearly next to LI and WANG. The contacts waitFor probably advances the looper or clock differently from the apply one, so rather than silently unifying their behaviour I keep both, calling the contacts variant waitForAdvancing; that way tests like this one keep exactly the polling they had.

For this file the edit is mechanical: add the import of the shared helper and replace every ApplyTestSupport reference in setUp, tearDown, the ally seeding method and the three waits. The signIn() overload with no arguments and the signIn(int, String) overload used by the collections and apps tests both need to exist on the shared class, as do open, sql and count. The rest of the test suite, including tests not yet touched, still needs a look so no reference to the old helpers remains before they are deleted.

No new assertions are needed; the value of the existing tests is that they pin the behaviour. This test should still see the grid reach 2 and then 3 entries, 钱七 first by sort order, 孙八 in the second cell, and a search that switches to the list with 赵六 and the industry text rendered as "物流 仓储". If any of those fail after the move, the merged helper has changed sign-in, seeding or waiting semantics, and that is what I need to catch.